When the project list screen is closed while its network request is still running, the request keeps going. The response can then arrive for an activity that no longer exists, and the "Please wait..." progress dialog can be left attached to a destroyed window. Leaving the screen should stop the outstanding work and clean up the dialog.

Right now List_View() shows a ProgressDialog and creates a local RequestQueue through Volley.newRequestQueue(All_Project.this). It then posts a CustomRequest whose success and error listeners presumably touch the UI and dismiss pDialog. The queue lives only in a local variable, so once the method returns nothing can reach it. If the user backs out before the response arrives, the callbacks still run against a finished activity, and the dialog may never be dismissed. That probably leaks the window.

I'll promote the queue to a field and override onDestroy. It calls cancelAll with a filter that matches every request, then stops the queue. I'm using a catch-all filter rather than tagging the request because this queue belongs to this activity alone, so everything in it should go. I'll null-check the queue in case destruction happens before List_View() assigns it. I'll also dismiss pDialog only if it exists and is showing, and call super.onDestroy() last. To test it, finish the activity while the request is pending and assert that no listener fires and no leaked-window error appears.